The release longitude and latitude on CpContent are held as whole numbers, so any fractional part of a coordinate is lost. Content locations should keep their full decimal precision, matching how similar location values are typed elsewhere in this package.

CpContent stores dreleaselongitude and dreleaselatitude as Long, and its getters and setters take and return Long. A comment on the fields already admits the flaw: fractional degrees cannot be stored, while other classes in the package use double for the same kind of value. Coordinates are almost always fractional, so truncating them to integers makes the release location close to useless. I am changing the fields and their accessors to Double. I prefer the boxed type over a primitive double because the other fields on the class, such as Integer ilikecount, are boxed. Boxing also keeps null available for content with no location. Once the type is fixed, the explanatory comment is no longer needed.

Because the accessor signatures change, every caller that passes a Long or reads the value into a long will probably break and needs a look. The same goes for any mapping layer, such as a MyBatis result map or the column definition, which should accept a decimal value. A test should set a value like a fractional longitude and read it back unchanged, and it should check that null still round-trips.